The file history screen no longer builds against the reworked user helper. UserBiz now exposes its VIP flag and current user as plain functions rather than Java-style getters. The screen must compile again and keep its VIP badge and remaining-storage text unchanged.

In onResume the fragment reads UserBiz.get().isVip and UserBiz.get().user using property syntax. That works only while the helper offers Java getters that Kotlin maps to synthetic properties, or Kotlin properties of those names. UserBiz probably now declares isVip() and getUser() as ordinary functions, so those property reads no longer resolve. HomeFragment hits the same break with isLogin, isPhoneLogin and userJSON. Its refresh callback also becomes ICallback<User?>, which suggests getUser() now returns a nullable User.

The smallest fix is to call the functions directly. I could add Kotlin properties to UserBiz instead, but that would mean two ways to read the same state, and other callers are already moving to the call form. The ?.let guard already handles a null user, so the storage text still only appears for a logged-in user, and the whole-gigabyte truncation stays as it is. I should search the rest of the project for leftover property-style uses of UserBiz. A test should check that llVip is visible only for a VIP, and that total 10 with used 3 gives "剩余 7G/10G".